On the device detail screen, picking an alarm voice updates the label. But if the user then reopens the voice list from the same screen, it opens on the old voice from the device info, not the one just chosen. The list should open on the just-chosen voice. Separately, when the screen finishes early, it still loads device info and wires up listeners; it should not.

In onActivityResult, when resultCode is 100 and data is non-null, the code reads the "voice" extra and sets it on tvAlermVoiceDeviceDetailsActivity. It never touches alermVoiceText, which still holds whatever updateDevInfo set. The click on the voice row probably passes alermVoiceText as the "voice" extra, so the list opens on the stale value. The fix is to assign the returned string to alermVoiceText as well as the label. Reading the label text back at launch time would also work, but it couples the launch to view state, so keeping the field current is simpler. The check is on the result code, not the request code, and I'm leaving it that way.

In the else branch, finish() only schedules closing. Execution falls through, so loadDeviceInfo runs with a null devSn and the listeners are attached. Returning right after finish() skips both. The test should select a voice, get the result back, click the voice row again, and assert that the next intent's "voice" extra equals the chosen voice.